When a client has many retailers, the Selective Clients picker opened from the new-catalogue form lets the long list push the submit button off the bottom of the screen. The user then cannot confirm a selection. The button should stay visible under the list however many clients there are.

Today the test seeds only the two default retailers, so `SelectClientOrUserActivity` is never tested with more clients than fit on screen. In the layout, the list probably takes its full content height. With a long list, `submitButton` is pushed past the bottom and gets zero height. The same fault seems to affect other screens with a list or form above a button: the feedback form, the bulk order item, and the v1 cart's place-order button. So the layout fix probably needs to go into each of those layouts. The fix is for the list to take the remaining weight while the button keeps its own height. Wrapping everything in one scroll view would be the other route, but the button could then still be scrolled out of view.

For the test, I copy the first retailer 14 times inside `backend.locked` so the picker gets 16 clients. I then wait for `allItems.size() == 16` and assert that `submitButton.getHeight() > 0`. The existing check that `My_Catalogue/make_catalogue` is not called must still hold. Copying an existing retailer avoids building a new record shape, and duplicate entries are fine here because only the count and the layout matter.